The article pager's controller has fallen out of step with the view data, presenters, analytics helpers and services it talks to. It still reaches for the old calls, and the events it sends do not match product needs. On a swipe it fires DFP ad or DFP error events based on "active" status, when what is wanted is a swipe event that tells notification launches apart from ordinary ones. The controller should work against the current interfaces with no change in pager behaviour. Last-item listeners should simply learn whether the final item has been reached.

Today the controller holds a lot of knowledge about the pager's internals. It asks viewData about loading states, primary-page presence, top and bottom page indices and whether top news has been requested. It calls item controllers directly to hide detail loading, and it publishes a PagePosition to lastItemCommunicator. In sendVersionAnalytics it branches on isActiveStatus to send either dfpAdEvent or dfpErrorEvent. That last part is simply the wrong event. A swipe should report a swipe, split by whether the article was opened from a notification.

So the core of the work is to move every call site onto the API that viewData, the presenter and the services now expose. For analytics I import articleShowSwipeEvent and notificationSwipeEvent and choose between them on viewData.isFromNotification. The gate becomes isDataReady(). The nudge close and complete helpers stay in the events package, and I keep them there. Loading indicators go through presenter.hideDetailLoading() rather than viewData's item controllers, so the controller no longer pokes at child controllers. The first-article GA call goes through presenter.sendGaArticleShow(), which the detail presenter routes to viewData.nextItem. Deeplinks go through presenter.openDeeplink, which now forwards to the router's onLinkClicked.

I could keep PagePosition and let listeners compare position against count themselves. But every consumer only wants the yes/no answer, so I compute position >= countAllItems() - 1 once and call setLastItemReached. That also lets me drop the position import. Likewise I replace mapToArticlesPageInfo with toArticlesPage. updateItem then takes data.pageIndex rather than renveLia, and the position tracker gets addItemIds(data.content) instead of updateCurrentItem(data.page).

Paging needs the most care. loadNextPage is guarded by isPagePositionAdvanced(). For NOTIFICATION and APP_OTHER_LIST launches, the old !isTopNewsRequested() check becomes getPagePosition() <= getStartIndex(). advancePagePosition() is still called before loadTopNews, so a repeated call should see the position moved and should not fire a second top-news request. requestBottomPageIfRequired uses advancePagePosition too. The bottom-page response filter compares against getPagePosition(), and the top-page filter compares against currentPage. loadPreviousPage uses isCurrentAtLeftEdge() and rewindPage(). The top-news filter now matches on uid rather than id. I still need to check that uid is the field the current item id is compared against elsewhere.

There are smaller renames throughout. Footer ads are gated on isScrollLocked and handle NoAds and Loading in place of Hide and Refresh. The revisit service calls become onRevisitSaved, showMessage and onRevisitRemoved. The JusPay call is now preInitiate, the ads service uses initialize, widgets use hideWidget, and prime status uses setPrimeStatusFlag. Cleanup in destroy calls destroySources. The header condition reads rightCount and isCurrentItemEnabled, and the swipe count for the nudge comes from getInsertedItems(). Each of these needs to be confirmed against its new definition. Where the comments around them describe the old meaning, they should be reworded so they don't mislead.

Tests should pin down several things. setLastItemReached should be false one before the end and true at the last index, and I need to check what an empty list yields. The swipe event should follow isFromNotification. A notification launch should issue the top-news request only once across repeated loadNextPage calls. A bottom or top page response whose page index no longer matches should be dropped. Top news should exclude exactly the item whose uid matches.